Submitting an online claim for a flight delay from the claim-apply screen does not go through. The form checks every field, including the ones this loss type hides (baggage times, invoice, diagnosis). Those hidden fields are empty, so the check fails and the user cannot file the claim. Only the fields that are actually on screen should be checked. Once that works, the test for this flow should stop making the claim through the API behind the screen's back. It should fill the flight-delay form, submit it, and then verify what the server kept.

Today the claims test for a flight-delay policy opens the apply screen and checks that it offers "航班延误", "航空公司原因" and "计划航班号". It then stops short of submitting. A comment in the test admits why: the apply's own check also asks for rows this loss type hides, so the submit never goes. To still cover the change screen, the test builds a HashMap of form keys by hand, including the policy id returned from issuePolicy, and calls ClaimsApi.get().apply directly. So the real submit path for this loss type goes untested, and in the app it is broken.

The cause sits in CheckEditText and CheckTextView. Their getTextSring calls checkLegalityManager.check on the content every time, whether or not the view is visible. The apply form hides the rows that don't fit the chosen loss type but still reads them through getTextSring. An empty, hidden baggage-time or invoice field then throws CheckLegalityException and blocks the submit. The fix is for both widgets to run the check only when isShown() is true, and otherwise return the content unchecked. isShown fits better than a visibility test on the view alone, because it also covers a view whose parent row is hidden. That is probably how the form hides these rows, though I still need to confirm it per row.

I could have changed the apply activity to skip reading the hidden fields per loss type. That would spread the same visibility logic across every loss-type branch, and it could drift from what the layout really shows. Putting the rule in the two checked widgets makes the check match what the user sees, for every form that uses them. The cost is that any caller that reads a hidden field on purpose and expects it validated now gets it unchecked. I think that is the right meaning, but other screens using these widgets deserve a look.

With the submit working, the test should drive the real form. It picks the planned and actual fly times through pickTime on report_choise_plan_fly_time and report_choise_fly_time, a day three days back at 08:00 and 12:30. It types name, email, reason, flight number MU5101, loss 800 and claim 600, taps btn_report_submit, and waits for OnlineReportSucessActivity. The policy id from issuePolicy is no longer needed, and neither are the HashMap import and the OCCURRED-based day string. The test name should now say the claim is submitted and kept.

The test then pins two things. First, the server's record, taken from ClaimsApi.get().claims(loginId).get(0), must hold clamisMiniType KOL170, claimReasonStr "航空公司原因", flightNo MU5101, the picked planned and actual times as pickTime returns them, 800 and 600. Second, reopening the claim through the list's modify flow must show the same values on the change screen. I compare against the strings pickTime returns rather than format times myself, so the format stays whatever the form produces.

One edge case is date handling near midnight, since the day comes from now minus three days. Fixed hours on that date avoid drift, and I never rebuild the string. Another is that the success screen must appear before claims is queried, otherwise get(0) may find nothing. Waiting for OnlineReportSucessActivity covers that.